Two native bridge calls misbehave. When GCM registration never produced an id (its checks threw during onCreate), `nativeCode.getRegistrationId()` hands Lua a null instead of a usable string. Separately, when two callback-taking native calls are waiting at the same time, results can go to the wrong callback. Lua should get an empty string when there is no id, and each callback should get its own result.

`GetRegistrationIdLuaFunction` reads `CommonUtilities.GCM_REGISTRATION_ID` at call time and passes it straight to `L.pushString`. That static stays null when registration failed early, so Lua gets null rather than a string. I substitute "" when the value is null, still pushing exactly one value. Lua callers can then test for an empty id instead of guarding against nil. I do the check at read time rather than assigning "" at each failure site, because one check covers every path that leaves the value unset. In `PushTest` I set the static to null after a normal registration and assert that the call returns "".

For callbacks, the likely cause is a single stored listener that a second call overwrites before the first result arrives. The handlers for `kakaoLogin`, `kakaoFriend`, `kakaoSendMessage` and the push path live elsewhere, and I still need to check how each stores its listener. The tests should pin this down. After a second push message, `kakaoLogin` and `kakaoFriend` are both left pending, and each must report -1 under its own prefix. In `KakaoTest`, two overlapping sends must produce 0 and -1 in call order.